The oceanic toxin drains the player's virtual air but never makes it matter. Once the stored air passes zero it just keeps falling, and the player never takes drowning damage. The air should run out the way it does underwater, hurting the player in regular steps until the effect ends.

Two smaller problems are in the same handler. The bubble particles from the dolphin and from the oceanic air bottle never seem to reach players. Items spawned around the player at negative coordinates land one block off from where they should. All oceanic poison and toxin handlers should behave the same way.

The air logic in OceanicToxinHandler keeps a counter. Every 4 ticks it subtracts one from storedAir, then caps the value at 300 with Math.min. There is no lower bound. The existing comment says the value can keep dropping below zero for as long as the effect lasts. The value is pushed into the player's air bar, and I probably relied on vanilla to turn that into drowning. But the player is usually not in water while this runs. Vanilla most likely only applies drowning damage while the head is submerged, so a deeply negative air value does nothing and the toxin never hurts anyone.

I will copy the underwater behaviour inside the handler instead of trying to trick vanilla into it. After each decrement, if storedAir is at or below -20, I reset it to 0 and call m_6469_ on the player for 2.0 damage. The damage source comes from m_269291_().m_269063_(), which should be the drowning source, so death messages and armor handling follow vanilla. The alternative is a Math.max floor at zero, but that would only hide the problem without adding the penalty. The -20 threshold, the damage of 2 and the reset to 0 match how underwater drowning cycles. The check sits inside the counter block, so it runs only when a point is actually lost. The cap at 300 stays where it is. In this handler, once the first hit lands, the player takes another hit every 20 decrements, which is every 80 ticks. The same block has to go into ConcentratedOceanicToxinHandler, ConcentratedOceanicPoisonHandler, PoisonerOxygenHandler and ComposedOceanicPoisonHandler, each with its own tick interval.

The particle calls use level.m_7106_ with three doubles as velocities. On a ServerLevel that call probably never reaches clients, which explains why the barrier-block bubbles are missing. I will switch both of them, the dolphin consuming the bottle and the bottle hitting a target, to m_8767_. That version takes a count and a speed. I am choosing 5 particles with a speed of 0.1, keep the old offsets as the spread, and match the neighbouring call that already uses m_8767_. The concentrated toxin handler has the same call and needs the same fix.

For item spawning, the code builds a MutableBlockPos from (int) casts of spawnX, the player's Y and spawnZ. The loop bounds are also (int) player Y plus 5 and minus 10. A cast rounds toward zero, so a spawn point at x = -0.5 checks column 0 and not column -1. Below Y 0 the vertical scan is also shifted by one. Mth.m_14107_ floors the value, and I will use it for all three coordinates and for both loop bounds. Flooring only the position while leaving the loop bounds as casts would give the loop a different starting point from the position. That means importing net.minecraft.util.Mth here and in the other handlers that share the helper.

Some edge cases need care. For non-negative coordinates, floor and cast give the same result, so worlds near the origin behave exactly as before. finalSpawnY still defaults to the player's raw Y when nothing matches. Resetting storedAir to 0 after the damage means the bar shows empty, not full, so the player keeps drowning until the effect ends or air is restored. The lines here do not show whether anything clears storedAir when the effect expires. That needs a look, or the drowning could continue.

A test should run the effect until storedAir reaches -20 and check three things: the player takes exactly 2 drowning damage, the value returns to 0, and the next hit arrives after another 20 decrements. A second test should place a player near negative X and Z and confirm that the chosen column is the one containing the spawn point. A third should confirm the server sends particle packets when the bottle is consumed.